In the Tài Xỉu session history dialog, the rows under the TÀI and XỈU headings do not reliably sit directly below their headings, and a player with a long display name (around 20 characters) pushes the name cell into the stake column. The history should read as a clean table on both sides: the first row of each column close under its heading however few rows there are, and the time, name, stake and refund cells each ending before the next column starts, even for long names. A test should hold both in place.

The current round test opens betting, has a second player place 600 on one side, shows the dice, taps the session dot, and checks the "Tổng đặt / Hoàn trả" line. It then checks column overlap for the first row of the xiu group only. That misses the column the other player bet on, and the other player keeps the server's default nick, which is probably short. So a long name running into the stake column, or a short column floating away from its heading, would both pass.

In the dialog code, names go into the cell unmodified. The columns start at x 0, 90, 230 and 320, so a 20-character name will probably cross 230. Also, `setHeight` sizes the list to the longer column times `ROW_H`. When that is shorter than the scroll pane, the rows probably do not land right under the headings. The fix cuts the name with `BaseInfo.formatString(info.name, 10)` and keeps the list at least as tall as the pane, which grows from 230 to 250. Fixing this in the dialog, not by widening columns, keeps the table inside its frame.

For the test, the other player first sends `CHANGE_NAME` with a name cut to exactly 20 characters, built from "NguyenHoangMinh" plus the nick so it stays unique. It waits for the reply before joining. Then, for both "TÀI" and "XỈU", I pick the `tai` or `xiu` group and find the heading label in `groupDialog` by its exact text. I map the top of the first row label into the dialog's coordinates with `localToAscendantCoordinates`, at the label's pref height, and compare it with the heading's y. A gap that is at least 0 and under 28 means the row is tucked just below its heading and not overlapping it.

Layout inside a scroll pane may settle a frame late, so the placement check goes through `until`, not a single assert. The heading lookup runs through `call` on the game thread. The per-cell overlap check then runs for both columns. Because one side holds my row and the other holds the 20-character name, it covers the truncation.